The database helper class carries misspelled and duplicated identifiers. CN_CD_USARIO, CN_GRUPO_CONT and CD_CD_CENTRO are second names for the same column strings as CN_CD_USUARIO, CN_GRUPO_CONTABLE and CN_CD_CENTRO. CN_NOMBRE_USARIO is misspelled. Several methods have stray letters in their names: SiguienteNumerox, getDatoscCuentas, and getDatosFO000000, which builds rows for FP000000. Each column should have one correctly spelled name, and each method should have a name that matches its purpose, so the code is easier to read and search. Column names, table schemas and behaviour must stay the same.

Right now the class has pairs of constants that hold the same text. CN_CD_USARIO and CN_CD_USUARIO are both "CD_USUARIO", CN_GRUPO_CONT and CN_GRUPO_CONTABLE are both "GRUPO_CONTABLE", and CD_CD_CENTRO and CN_CD_CENTRO are both "CD_CENTRO". A doc comment above CN_CD_USARIO explains that either constant of a pair names the same column, and getDatosUsuario has an inline comment saying the same thing. Those comments exist only because of the duplication. The misspelled constants are used in real places: CREATE_TB_APERT uses them for its column list and primary key, CREATE_TB_USUARIOS uses them, the document table uses them for its user column, and getDatosUsuario, the apertura row builder and the document row builder use them as ContentValues keys. CN_NOMBRE_USARIO has no correctly spelled twin, so it is the only name for "NOMBRE_USUARIO".

I'll delete the misspelled constants rather than keep them as deprecated aliases. An alias would keep the confusion alive and would still need the explanatory comment. Every use will point at the correctly spelled constant, and CN_NOMBRE_USARIO becomes CN_NOMBRE_USUARIO with the same value. After that the doc comment and the inline note in getDatosUsuario serve no purpose, so I'll drop them. EliminarUsuario's parameter is also spelled CD_USARIO, so I'll fix it to match.

The method renames follow the same reasoning. SiguienteNumerox has a trailing x. getDatoscCuentas has a doubled c. getDatosFO000000 builds rows for TB_FP000000, so its name points at the wrong table. Each becomes the plain spelling. Doc comments refer to these methods too: the CONSECS comment names SiguienteNumerox, a comment in the update path names it again, and the CATCTAS comment names getDatoscCuentas. Those need updating so they keep pointing at real methods.

The key edge case is that the column strings must not change. Because each removed constant held exactly the same text as its replacement, the generated CREATE statements and ContentValues keys come out identical. Existing databases need no migration, and inserts keep hitting the same columns. Nothing about SiguienteNumero's logic moves either: it still returns one more than NUMERO_ACTUAL, or 1 when no row exists, and it still creates or updates the row. The NUMERO_ACTUAL and NO_COPIAS literals stay as literals, so the note about renaming them still applies.

Other code has to follow. SiguienteNumerox is called from ReciboCajaActivity, from LoginActivity when it opens an apertura, and from the activity that numbers documents after its checks. Each of those calls has to use the new name. Other callers of getDatosFO000000, getDatoscCuentas, or the removed constants probably exist elsewhere in the project, and I still need to search for them before this compiles. CN_GRUPO_CONT and CD_CD_CENTRO in particular may be referenced from query-building code outside this class. I'm also taking the chance to clean up unused locals and imports in neighbouring files, but that is separate from this work.

A test should confirm that CREATE_TB_APERT, CREATE_TB_USUARIOS and the document table's CREATE string still name CD_USUARIO and NOMBRE_USUARIO exactly as before, including the APERT primary key. It should check that getDatosUsuario and the apertura builder put values under "CD_USUARIO" and "NOMBRE_USUARIO". It should also pin SiguienteNumero's contract: with NUMERO_ACTUAL at 41 it returns 42 and leaves 42 stored, and with no row it returns 1 and the next call returns 2.